Text-styling helpers are spread across several packages (util, uikit, textstyle, styling), and each has its own name for one operation: "emphasize", "highlight", "append" or "suffix" styling a substring. Consolidate them into one shared package with one consistent name, so callers stop depending on duplicated helpers.

In ReferralContentView, the referral code line builds a span with applyStyledText at R.style.HeadingH6. It then calls applyEmphasizedText to render accessCode in HeadingH6Semibold. Both helpers come from the `util` package, and so do setDividerDrawable and setDrawableWithTint. Other callers do the same job through applyHighlightedText, applyStyledTextWithHighlight, appendStyledText or applyStyledTextWithSuffix from util and differently named packages. I want one source: app.ui.util, where applyStyledSubstring already styles a substring with a TextAppearanceSpan and a color resolved from an attribute.

In this file the fix is just re-pointing imports to app.ui.util and renaming the call to applyStyledSubstring; the arguments stay the same. The shared module also needs top-level, non-extension overloads of applyStyledText, applyStyledSubstring and resolveColorAttr for callers written in function style, plus a RecyclerView.setDividerDrawable. I still need to check that setDrawableWithTint exists in app.ui.util with a compatible signature. A test should pin that the access code gets semibold styling over the base HeadingH6 text. It should also cover an accessCode that does not occur in the text, which should probably leave the text unchanged.